When the time-picking screen is recreated, for example after a screen rotation or after the system kills the process in the background, the picker wheels go back to the time and unit passed in with the launch bundle. Whatever the user had scrolled to is lost. The screen should come back showing the time and unit the user had selected before recreation.

Today onCreate reads time and cycle only from the intent bundle's "time" and "unit" keys. The activity does not save anything on its own. The wheels inside SendTimeFragment3 keep no state, and after recreation the fragment manager restores the fragment with the tag "time". Its view is then rebuilt from whatever initial selection it gets. At best that is the launch values, and the user's scroll is gone. My fix is to write the fragment's current getLeftSelection and getRightSelection into outState under "time" and "unit" in onSaveInstanceState. In onCreate, when savedInstanceState is present, I read those values back, falling back to the bundle values. I also look up the restored fragment by tag and call setInitialSelection on it before its view is built. Passing the values through fragment arguments might look like an option, but the wheels read the initial selection when the view is built, and I am not sure arguments feed into that.

I only save when the fragment exists and has a view, since the selection getters probably need the wheels. Otherwise onCreate keeps the bundle values through the default argument. A test should change the selection, recreate the activity, and check that both wheels show the changed values. It should also cover recreation before the fragment's view exists.